The log screen's filtered read and log clearing, and the clean-up step, should run through the same suspend-function dispatch that already handles the log file's clearing. Today these kinds are not handled here and end in the default "waits in" error instead of reaching their repositories.

Right now this part of `SwitchedFunction` dispatches on `kind` for the settings value read and for kind 25, `LogClearer.invoke`. Any other kind, including 23, 24 and 28, falls to the default, which throws `IllegalStateException` naming the kind. I want `ServiceFactory` to build `LogViewModel` with `SwitchedFunction` instances for `read` (kind 23) and `clear` (kind 24), replacing the `UnaryFunctionRef`s it uses today. So those kinds must cast the receiver to `LogRepository` and call `read` with a kermit `Severity`, or `clear` with a `Continuation`. Kind 28 casts to `CleanUpRepository` and calls `cleanUp`. Its caller still needs a look.

The other part of the class already has cases 23, 24 and 28 for `CachedList` and `DisabledCheck`. Those bodies have to go, or the switch gets duplicate labels. Their callers need checking. The header comment listing the handled kinds also needs updating. A test should build each kind against a receiver and check the call and the returned value. It should also check that an unknown kind still throws.